The mall's data-binding classes still reference OppoFont from com.heytap.mall.util.font. Font support now lives in the shared store business-base module, and the bindings need to use that shared font type and its binding adapter, so every screen resolves fonts the same way.

ItemStoreSupporTitleBindingImpl imports OppoFont from com.heytap.mall.util.font. It also declares its local viewModelTitleFont with the fully qualified com.heytap.mall.util.font.OppoFont. So changing the import alone will not be enough: the fully qualified local declaration has to point at com.heytap.store.businessbase.font.OppoFont too. Otherwise the view model's title font getter probably returns a type that no longer matches. I also need to bring in FontBindingAdapter from the font package, which the font-applying calls probably go through. I should confirm that it exposes the setter these bindings call.

The same swap goes across all the sibling binding classes. Some of them still import ClickCallback from com.heytap.mall.binding.callback, and those have to move to com.heytap.mall.generated.callback, which this file already uses. A compile of the databinding package will show whether any stale reference is left. A test should check that the support title still gets the view model's title font applied.